The paging logic in PagedAdapter is hard to read because of confusing local names. In requestNextPage a variable called `limit` is really a yes/no gate on whether a request may go out, and the real page size sits in `limit2`. replaceItems builds its reset flag through a throwaway `z` boolean. Make this code say what it means, without changing any paging behaviour.

In requestNextPage the first local, `limit`, is never a count. It is 1 or 0, chosen from whether this is the first auto-loaded page (offset 0 with autoLoad) or whether showLoadingItem is set. It is then checked against zero alongside endReached and the offset-under-1000 bound. The real limit, the initial page size at offset 0 and the regular page size otherwise, lives in `limit2`. That value goes to setRequestLimit and loader.requestPage, and addPage later reads it back. I'll rename the gate to `mayRequest` and let the real page size take the name `limit`. I could turn the gate into a boolean, but keeping the int with the `!= 0` check avoids any risk of a logic slip in what is meant as a pure cleanup. The early return for a null loader or a load already in progress, the 1000 cap and the endReached fallback all stay as they are.

In replaceItems the `z` dance simply computes `items != null`, so I'll pass that expression straight to resetState and keep the addPage call as it is. The same kind of renaming is happening in the fragments and activity that use the adapter. Because nothing here changes behaviour, any existing paging tests should pass unchanged. They should still check that offset 0 requests the initial page size, that later offsets request the regular size, and that a null list keeps the current items.